On the user information screen, choosing Administrator after User should leave Administrator as the only selected user type, and saving should store the user as an administrator. Today nothing confirms this. If both choices could stay selected, or the wrong type were saved, someone meant to be an administrator would get the wrong privileges. The screen's behaviour needs to be pinned down.

The existing tests build the screen the way ui.Main does, with new UserInformation() and then Startup(). They fill it in with the typed helper, save through saveUserInfo, and check that the row reaches pbl_user_info_mt. A short password is also refused. None of them change the user type after the form is filled in, so the exclusive User/Administrator choice and the stored user_type are untested. I will add a test that does what a person does. It selects radUserAdmin and fires its onMouseClicked handler with a MouseEvent, because the type change probably happens in that handler and not in a plain selected binding. Then it checks that radUser is no longer selected.

After the click, the test saves and reads user_type back for that user_name. It expects "Admin" and first asserts that a row exists. I start the name with "a" and add the nanoTime in base 36, so the row cannot collide with rows from other tests or earlier runs. The test needs the javafx MouseEvent import. I still need to check that assertFalse and assertEquals are already imported there. The file's header comment should describe the new case as well. The screen class may also need its "Shown" design state set up, so that Startup leaves it usable.